In the channel-manager Robolectric tests, a test that opens the channel manager and never closes it can leave the screen alive. Its server response can then land in the next test's database. Tests should be isolated, and each one should leave the manager as a user would when done.

The test class keeps an ActivityController for NewsChannelActivity in a field called manager. openManager fills it by tapping the add-channel button on the home screen. Nothing tears the controller down after a test. A test that ends with the manager still open leaves an activity whose pending server answer can probably arrive later and write channels into whatever database the next test is using. That makes results depend on test order.

I'll add a JUnit @After method that finishes the manager through pause, stop and destroy, the same order a user leaving the screen would trigger. This is better than relying on each test to close it. It has to skip when manager is null, since some tests never open it. It also has to skip when the activity is already destroyed, because some tests probably close it themselves and destroying twice would fail. The only other change is importing org.junit.After.